Leaving the games area returns the chips left on the tables to the bankroll. But the screen may keep listening to the cloud database after it is gone. It should stop listening once it is torn down, so stale callbacks cannot fire on a dead screen and nothing leaks.

The leaving test in GamesAreaTest checks two things today. It checks that the baccarat and sic bo remainders are credited back, so the cloud bankroll reads 110. It also checks that the activity is finishing. It never destroys the games area, so any database listeners the screen registered could outlive it without a failing test. The other game tests are gaining "leaving mid-spin/roll/payout" cases that destroy the games area and expect no timers, no FLAG_NOT_TOUCHABLE and an untouched bankroll. That suggests the whole teardown path is being tightened, so listeners belong in the same effort.

I plan to extend the existing test rather than add a new one. After the bankroll and finishing asserts, I call a helper that destroys the games area, then assert that the count of cloud listeners is zero. Both helpers probably need adding to AppTestSupport, and the fake cloud must track listener registration and removal. The activity's destroy path must then remove every listener it added. The test method now declares throws Exception, probably because the listener-count helper can throw.